In the ZalviTro selection list, users who come in with some users already chosen run into trouble as they scroll or filter. Each time a preselected row is bound again, its id is recorded in the checked set a second time. Worse, a row the user has unticked gets ticked again. Preselection should apply once per row, and the user's later choices should hold.

Right now, in the bind path of ZalviTroAdapter, I split activity.userIds on non-digit runs and check whether the row's userId appears as a whole id. When it does, I set isChecked to true and append the id to checkedIds. Nothing records that this already happened. So every rebind, whether from RecyclerView recycling or a filter change, adds the same id to checkedIds again and forces isChecked back to true. That second effect throws away an untick the user made.

My fix is a per-adapter HashSet of ids that have already been preselected. I join HashSet.add to the existing condition, so the tick and the append happen only on the first bind of each id. I considered dropping the id from activity.userIds once applied, but that would alter the activity's state, which other code probably reads, so I keep the state local to the adapter. A test should bind a preselected row, untick it, and rebind it. It should then confirm the row stays unticked and that checkedIds holds the id at most once. I still need to look at the leading-0 "select all" marker in multi-select mode.